Location events reach BackgroundGeolocation.onLocationChange and LocationPersistTask as TSLocationManager$JSONObject, a type with an unclear name that doesn't fit the rest of the code. Location payloads should be handled as plain JSONObject throughout, so that subscribers and storage code agree on one clear type.

BackgroundGeolocation imports TSLocationManager$JSONObject, and its onLocationChange subscriber takes that type. The subscriber runs on ThreadMode.ASYNC. If force-reload-on-location-change is set and the main activity isn't active, it relaunches the app with the location. LocationPersistTask holds a location of the same type, and it casts each list element to that type before calling dao.insertLocation. It is unclear what the nested type adds. Swapping it for org.json.JSONObject keeps one shape for location data, and persistence already gets its fix this way. I prefer this to wrapping or converting at each call site.

The subscriber's parameter type is what EventBus matches on. If any publisher still posts the old type, this subscriber will quietly stop receiving events. Each post site in TSLocationManager and the other location code still needs a look. The same goes for the dao's insertLocation signature and for whatever fills the locations list, since the cast will fail if old-type objects remain there. A test should post a JSONObject location and check two things: onLocationChange runs, and a list of JSONObjects persists without a ClassCastException.